Tests that extend the shared app test base are not isolated from each other. Screens opened in one test stay tracked into the next, and a share test identity set in one test carries over. Each test should begin from a clean app state, so results do not depend on test order.

The base class starts a ShopServer before each test and stops it afterward, also clearing the "mall.server" property. It does nothing about process-wide state beyond that property. AppManager.get() is probably a singleton holding the list of open activities. It lives longer than any single test's Application, so later tests inherit stale screens from earlier ones. UMShareAPI holds a test identity that some tests set and no one resets. I call AppManager.get().AppExit(null) at the start of each test instead of at the end. That way a test that fails midway still cannot leak screens. I still need to check that AppExit accepts a null context without crashing.

For the share API, passing null to setTestIdentity in teardown restores the default, which mirrors how the system property is cleared. A test should pin down that a share test and a later navigation test each pass no matter which runs first.